Two calls in the upload request builder leave HTTP responses open. One sends a chunk with a Content-Range header and the other queries the server's Range header. This probably leaks pooled connections, so long or repeated uploads can stall. Both calls should release their response once done.

Today the chunk upload method builds an Sdk4Request, sets Content-Range as "bytes offset-end/total", and calls getRequestExecutor().execute(request). It then drops the returned object. The range query returns execute(request).header("Range") and never closes the response. If execute hands back an okhttp3 Response, which header() strongly suggests, the body stays open. OkHttp then can't return the connection to the pool. That should still be confirmed against the executor's signature. The cleanest fix is to close at the call site. For the chunk upload I close the returned value right away, since nothing is read from it. For the range query I read the header inside try-with-resources. The header is available before closing, and the method still returns null when the Range header is absent.

I need an import for okhttp3.Response. I'll also look for other execute callers in the builders that drop their result the same way. I keep the executor unchanged, because some callers probably need to read the body before it is released. A test should check, with a mock or a MockWebServer, that the response is closed after both the upload and the range query. It should also check that the Range value, or null, is still returned.